In the "complete" branch of the response handling in InputCCActivity, the parsed reply object is called `res2`. That name says nothing about what it holds, and it sits right next to `res`, so the code is harder to read. Rename it to something that describes the completion response. Behaviour must not change.

In the "complete" case, the code takes the model from `res`, casts it to a JSONObject and reads its "response" object into a local called `res2`. It then checks whether that object has an "onShift" key set to false. If so, it updates the stored driver status to 2 through SqlPersistentStore and posts an Operation(2) on mBus. The name `res2` reads like a second copy of `res` and not like the nested reply it actually is. I'll rename it to `completeResponse` so it matches the case label and makes the onShift check clear.

This is a pure rename inside one try block. The local's scope ends with that block, so no other code needs to change, as long as every use of the variable in the block is updated. I'm not changing the key lookups, the condition or the side effects. Existing behaviour tests of the onShift=false path should still pass without any change.